Every time MainActivity is created, whether started again or rebuilt by the system after something like a rotation, it starts a brand-new game from the intent and stores more data. It should instead keep showing the game already stored, so the player's game is not duplicated or replaced.

Right now onCreate reads the intent every time, works out the game name and the user's team, saves the game and the teams, saves the calendar, and then builds the TextView. Nothing checks whether a game already exists, so each creation writes another game and another set of teams. I could key this off savedInstanceState, but that only covers recreation. A fresh start while a game is stored would still make a new one. So I'll ask BlankDao for the stored games. If the list is empty, I'll run the current setup, moved into a private method that returns the user's team. Otherwise I'll take the first game's user team. The view is then built the same way for both paths.

One consequence is that intent extras are ignored once a game exists. That is intended. I'll extend the unknown-code test to start a second time with a different team extra. It should check that the screen still begins with 哈登 and has the same length as before. It should also check that there is still exactly one game and that the team count stays at 36.